BaseDialog's loading spinner uses a progress HUD type and methods with unclear names (g_2, a(), c()) instead of the KProgressHUD library's real public API. The dialog should show and hide its spinner through the library's documented calls so the code builds and is easy to read.

Today showLoading builds the HUD lazily on first use, with a factory call on the context and a style call set to SPIN_INDETERMINATE, then calls a() to display it. hideLoading calls c() when the HUD exists. The names say nothing about what they do. The activity base classes use the same pattern, and there b() guards c(), so I read a() as show, b() as isShowing and c() as dismiss. The overloaded a(true) and a(0.5f) in the activity builders differ only by argument type, so each call needs care. I will map the names directly to create, setStyle, show and dismiss rather than wrap them in a helper, because a wrapper would only add another layer of unclear names.

The lazy creation and the null check in hideLoading stay as they are. BaseDialog sets no cancellable flag and no dim amount, and I will keep it that way so its behaviour does not change. The same mapping has to be applied consistently in the activity base classes and in the other users of the HUD. Tests should check three things. A first showLoading creates and shows the HUD, and hideLoading then dismisses it. hideLoading before any showLoading does nothing. A second showLoading reuses the existing HUD instead of creating a new one.